In the sixth level, finishing a round has three problems. After the result screen starts, going to the background and coming back restarts the countdown timer, so the clock keeps running over a level that is already over. The stored completed-level count lags one behind, because the value saved is the one from before the increment. Pending level-complete and next-round callbacks can still fire after the activity is destroyed. The wanted outcome is this: an ended level stays ended across resume, the saved count matches the real number of completions, and no delayed round logic runs after teardown.

When onResume runs today, it checks two things. If the exit dialog is showing, it cancels countdownTimer. If the share-dialog preference is set, it does nothing. Otherwise it calls countdownTimer.start(). Nothing tells it that the level has already finished. proceedWithAd is where a round ends and the result or ad flow begins. If the user leaves the app during that flow and returns, the timer starts again and can tick or time out on a finished level.

I want a simple levelEnded field. proceedWithAd sets it, and resetLevelTimer clears it, since that method already resets penaltyTime, totalTime and the other per-level values when a new round begins. onResume then treats levelEnded the same way it treats shareDialogOpen. I considered cancelling the timer inside proceedWithAd instead, but that alone would not help: onResume starts the timer again whenever neither dialog is open. The resume check is the place that needs to know. I also considered storing the flag in preferences, as shareDialogOpen is stored. The ended state only matters for the current activity instance, so a field is enough.

In levelCompleteTask, both branches call PrefsHelper.putInt with completedCount++. That saves the old value and increments only afterwards, so the stored count is always one behind the in-memory count, and the log line just below prints the newer value. Switching to ++completedCount makes the saved value and the logged value agree. One thing still needs checking: whoever reads "add completed level_1" may have been written to expect the off-by-one value, for example in an ad-frequency threshold.

onDestroy cancels the timer but leaves levelCompleteTask and nextRoundTask on the handler. Removing both callbacks there stops them from touching views after destruction. A test should cover four cases. After proceedWithAd, onResume must not start the timer. After resetLevelTimer, onResume must start it again. Each completion must increase the stored count by exactly one, matching completedCount. After onDestroy, neither runnable may run.